The game no longer compiles against the newer libGDX we're moving to. That version drops BitmapFont.getBounds(...) and the BitmapFont.setScale(...) overloads. The scoreboard uses getBounds throughout to size its background boxes and to centre the score and time text. The button, toggle, progress-bar and image views use it to centre labels, and the world setup uses it to size the scoreboard rectangle. All of these need to move to what the newer API provides. The measured text has to stay centred and the boxes sized the same way, so the layout doesn't visibly shift.

Right now Scoreboard's render path measures text by calling fontScoreboard.getBounds(...) over and over. For each player's score it draws a background box. The box is as wide as the score wrapped in a colon on each side, ":" + p1Score + ":" or the p2 version. It is two text heights tall and is offset 1.5 heights below the text's y. P1 is anchored at 25% of the board height, P2 at 85%, and the time at 55%. The score text itself is centred by subtracting half of getBounds(score).width from the board's centre x. The time box and text do the same with timeLeft, but only when the match type is TYPE_TIME or TYPE_SCORE_TIME.

In the newer libGDX, getBounds is gone from BitmapFont. Text measurement now goes through GlyphLayout: you construct one with the font and the string, then read its width and height. Scale moved to the font's data, so setScale is called as getData().setScale(...). That is purely an API change. Nothing about the layout is meant to change, so the job is to replace every measurement with the equivalent GlyphLayout width or height, and to keep every constant (0.25f, 0.85f, 0.55f, 1.5f, 2f, 0.5f) exactly where it is.

The simplest mechanical fix is to write new GlyphLayout(fontScoreboard, s) wherever getBounds(s) appeared. That allocates several layouts per box per frame. A reused GlyphLayout field with setText would be cheaper. So would caching the widths once per update when the score strings change. I'm deliberately not doing that here. The old getBounds calls re-measured each time too, so a one-for-one substitution keeps this conversion easy to review and hard to get wrong. The per-frame allocation can be optimised separately once everything compiles. The catch is that every expression gets longer, so I need to be careful that each p1/p2 string stays paired with its own anchor percentage when I rewrite the lines.

One edge case worth checking is height. getBounds returned cap height, and GlyphLayout height for a single line of text is also the font's cap height. The box heights (2× text height) and the 1.5× offset should therefore not shift vertically. The colour handling is independent of measurement and stays as it is. That covers the fade applied via animationFade for the scoring team and the reset to white for the other. The same goes for the teamScored branches, including when neither P1 nor P2 scored.

Other code needs the same treatment. MyWorld sizes the scoreboard rectangle from the width of ":00:00:". MyClickableView, MyToggleableView, MyImageView and MyProgressBarView centre their labels with getBounds, and they also call setScale on Assets.fontButtons. Those calls become getData().setScale. Assets.fitTextScaleXToWidth and fitTextScaleYToHeight probably measure text too and still need a look, along with any remaining getBounds callers elsewhere. Each touched file needs the GlyphLayout import.

The compiler is the main check here. Beyond that, a quick visual check should confirm a few things: the score and time boxes still frame their text, both scores and the timer remain horizontally centred on the board, and the board still sits flush inside the right wall. A test that renders with a known font could pin the box width to the colon-padded string's layout width. It could also pin the text x to the centre minus half the unpadded width. That guards against pairing the wrong string with the wrong anchor.